The topic page's "more" button handler still uses the old adapter listener contract: the single-letter interface and method name, direct field reads on the view model, dialog and user manager, and Kotlin helper calls kept only for their null checks. The neighbouring topic and comment screens already use the readable listener interface and accessors, so this handler no longer fits them and needs to match. Behaviour must not change: nothing happens before the topic loads, and after that the same more dialog opens, with actions that depend on whether the current user posted the topic.

Right now the handler implements `BaseQuickAdapter.a` and overrides `i(adapter, view, position)`. It reads `TopicDetailActivity.staticInitFlag` into a local that is never used, null-checks the activity and the view through `Intrinsics`, and reads `topicBean` and `tribeInfo` straight off the view model. It compares the topic's `duid` with `userInfo.getValue().userId` on the `PersonalUserInfoManager` instance, builds a `MoreDialogAction`, and reads `CommentMoreDialog.stable` without using it. It then creates the dialog and sets `onMoreAction` as a field, using an action class with a long, hard-to-read name.

The cause is that the adapter and its neighbours now speak the readable contract: `TopicDetailActivity` and `TopicItemClickListener` implement `BaseQuickAdapter.OnItemChildClickListener` and get the topic through `getTopic()`. So this class has to implement the same interface and override `onItemClick` with the same three parameters. The unused reads of `staticInitFlag` and `stable`, and the leftover `Lazy` local, can go. So can the `Intrinsics` argument checks, because the activity is set by this class and the view is not used at all.

I want accessors, not field reads: `getTopic()` and `tribeInfoField()` on the view model, `getUserInfo().getValue().getUserId()` on the user manager, the `getShowDelete`, `getShowModify` and `getShowReport` getters on the action, and `setOnMoreAction` on the dialog. These probably exist as Kotlin property accessors, but I still need to check each one, `tribeInfoField()` above all since its name is unusual. For the owner check, `java.util.Objects.equals` gives the same null-tolerant result as `Intrinsics.areEqual`, so a null `duid` against a non-null user id, or the reverse, still gives false and does not throw. I keep the action built from tribe info, ownership, activity and topic, and give its class a clearer name. That class has to exist under that name with a constructor of the same shape.

Some edge cases need care. If `getTopic()` returns null the method must still do nothing. Tribe info can be null and is passed on as it is. The comment ids stay null, because the dialog acts on the topic. The dialog is still shown on `getSupportFragmentManager()` with the tag "TribeSelectDialog". I keep that tag even though the name fits badly, because something may look the dialog up by it. I dropped the non-null check on the fragment manager, but that changes nothing in practice since an active activity always has one.

A test should pin down four things. With no topic loaded, a click shows no dialog. When the topic's `duid` matches the current user id, the action receives true and the dialog gets the delete, modify and report flags that `buildMoreDialogAction(true)` gives. Otherwise the owner flag is false. The dialog appears under the "TribeSelectDialog" tag with null comment ids and the topic's `did` and `duid`.